The comments in the generated Apollo operation classes, FindAffiliateProductsByIdsQuery among them, refer to methods and types by short, opaque names such as m.m_2, a, f, e, writer.c and x.b. Those names match nothing a reader can find in the surrounding code, so the comments cannot be checked against it and point people the wrong way. The comments should name the real members they describe: Buffer, the parse and composeRequestBody overloads, writeList and Utils.checkNotNull. The code's behaviour should stay exactly as it is, so that anyone maintaining these classes can trust the explanations.

In FindAffiliateProductsByIdsQuery the code itself is fine. The ByteString parse overload writes the bytes into a new okio.Buffer and delegates to the source-based parse with the given adapters. composeRequestBody() calls OperationRequestBodyComposer.compose with false, true and ScalarTypeAdapters.DEFAULT. The variables writer loops over id and calls writeCustom with CustomScalarType.ID. build() calls Utils.checkNotNull(id, "id == null"). The trouble is the prose around this code, which names m.m_2, a, f, e, writer.c and x.b. None of those appear in the file, and it is unclear what they were meant to mean, so a reader cannot follow them.

I will rewrite only the comment text so that each reference names the member the code actually uses. That means Buffer, parse(source, adapters), composeRequestBody(boolean, boolean, adapters), composeRequestBody(adapters), writeList and Utils.checkNotNull. I will keep each comment's claim and only correct its references. For example, the note that an empty id list still leads to a list write with no items stays, and so does the note that a missing id reaches the null check with "id == null". Renaming code or adding helpers is out of scope. The generated signatures are what callers depend on, and the only problem is the comments.

The same kind of stale references probably sits in sibling operations such as RemoveItemFromCartMutation, LogoutMutation and PincodeQuery, so those need the same treatment. PincodeQuery also has constructor parameters named str and num, which are worth renaming to match the fields. Nothing here changes behaviour, so no new test is needed. The existing compile and tests just have to stay green.